During navigation, changing to a new section of a trip is not announced by voice. The user has to look at the screen or the notification to learn the next instruction. A section change should be spoken aloud, using the same instruction the notification shows, so a traveller can follow along hands-free.

The voice queue orders SortableEntry objects by ascending rank and then by timestamp. Pinned and duration do not affect the order. At the moment the class has fields for name, rank, timestamp and duration, but no plain way for a caller to build an entry for a piece of text queued right now. I add a constructor that takes the name, rank and duration and stamps the timestamp with the current time from DateTime. That way entries queued in the same rank keep the order they arrived in. Duration is the time in milliseconds after which the text is no longer spoken, and -1 means it never expires.

On the calling side, NavigationService.onSectionChanged needs to hand an entry to VoiceOutputManager. That requires an add method that queues the entry and starts processing if nothing is being spoken. The call should happen only when `to != from` and a current section exists. The text is the banner text for the notification, spoken at rank 0 with no expiry. Tests should check that entries are spoken in rank order and, within the same rank, in queue order. They should also check that a section change during navigation produces an utterance.